The cloud sign-in panel is hard to reuse and has a few rough edges. A variant of the login dialog needs its own icon, links, buttons and key handling, but almost everything in the panel is private. Messages pushed to the panel after it opens never show on screen. "Demo Mode" leaves the dialog open when the panel was built without a parent dialog. Escape does nothing. A username or password made only of spaces passes the empty-field check. The panel should be extendable, show a title header, update its message live, and handle these cases properly.

Right now the panel keeps a `messageLabel` field that is an `FJLabel`. The message shown on screen is a separate `JEditorPane` that `buildGui` gets from `makeMessagePanel()` and adds directly. So `updateUserMessage(String)`, which probably writes to `messageLabel`, changes a label that is never added to the panel. That is why new messages never show. I'll make `messageLabel` the `JEditorPane` itself. I'll create it once in `buildGui` and add that same instance, so later updates reach the visible pane. `makeMessagePanel` and the no-argument `updateUserMessage` will read from a stored `cloudAuthInfo`, which the `CloudAPI` constructor captures, instead of calling `cloudAPI.getAuthInfo()` every time.

The main need is subclassing. The parent dialog, the fields, the submit and cancel buttons, `resetParent`, `attachListeners` and `userInputIsValid` all become protected. I'll also split the layout into overridable pieces. `createButtonBox` builds the cancel/demo/submit row. `makeLinksBox` builds the sign-up and learn-more links. `makeIconLabel` returns an empty `FJLabel`, since only a subclass shows an icon. `makeSignInLabel` shows the "FensaZa Cloud Login" title in `FontUtil.SansSerif14`. `setButtonAttributes` gives a subclass a common button font and size. The two near-identical link builders become one `makeLink(String html)`, which returns a `Component` so an override isn't tied to `JEditorPane`. I chose overridable factory methods over constructor flags because a variant panel can then replace one region without copying `buildGui`.

The `FJDialog` constructor currently chains to `this()`. I'll have it build its own `CloudAPI` from `CloudAuthInfo.getInstance()` with a null first argument, so it goes through the same setup as the main constructor. I need to check what that null argument means inside `CloudAPI` and make sure nothing there depends on it during login. Related code elsewhere has moved `CloudAuthInfo` to `com.fensaza.cloudintegration.comms`. My imports must point there.

For Demo Mode, the handler now disposes only when `parentDialog` is set. If the panel came from the `CloudAPI` constructor, the dialog just stays open. I'll call `resetParent()` first when the field is null. It takes the root pane's parent and casts it to `FJDialog`. That assumes the panel really sits inside an `FJDialog`. If it is hosted in something else, the cast will fail, so I should check every place the panel is used. Escape support goes into `attachKeyListener`, split out of `attachListeners` so it can be overridden. Enter still clicks submit, and Escape now clicks cancel. Routing both through `doClick` keeps a single code path for each action.

In `userInputIsValid`, I'll trim the username and the password before the emptiness checks, so whitespace-only input is rejected. Trimming happens only for validation here. The submit path should still be looked at separately to decide whether the sent values are trimmed too. If they aren't, a password with real leading or trailing spaces still goes through unchanged. Building a `String` from the password array is a small cost for a check like this. `createButtonBox` sets its own 15×1 spacing inside the method rather than relying on outside state, so an override can change the spacing cleanly.

Tests should pin down the following. After `updateUserMessage("x")`, the `JEditorPane` inside the panel's component tree shows "x". Demo Mode disposes the hosting dialog in both constructor paths. Escape triggers cancel and Enter triggers submit. Blank or space-only fields make `userInputIsValid` return false and fill in `invalidInputMessage`. A small subclass that overrides `makeIconLabel` and `makeLinksBox` has its components show up in the built layout.